The capture parameter on VoiceCapture is called chunkSize, but it is a duration in milliseconds, not a byte count. The name misleads callers into passing byte lengths. Rename it across the interface and the Android implementation so the unit is clear from the name.

The interface doc already says capture emits one array per chunkSize milliseconds of audio. Inside AndroidCapture.capture, that value goes into calculateChunkByteLength together with sampleRate and encoding, and the result becomes bufferSize, the actual byte length of every emitted array. So the code has two different "sizes": a time in, a byte count out. Calling the input chunkSize invites exactly the mistake of passing a byte length. Naming it chunkMillis puts the unit into the signature. I'll rename it in VoiceCapture, in its KDoc reference, in the override, and in the comment above bufferSize.

This is a name-only change. The Int type and the behaviour stay the same, so positional callers are unaffected. Because this is Kotlin, callers that use named arguments with chunkSize = break, and I still need to search for those. Other VoiceCapture implementations probably need the same rename so they don't trigger the warning about differing parameter names. No new test is needed beyond what already pins the chunk byte length for a given millisecond value.